PropertyGroup misbehaves in three places. A group that has no properties never reaches the connected state when connect is called, and it never reaches connection-lost when disconnect is called. That happens because its status only moves on link events from child channels, and such a group has no children. Calling setRemoteInfo a second time keeps the old remote info's properties and commands, so the group goes on reporting stale names. After a new remote info, a group should show only that device's properties and commands. Empty groups should still reach the final connect and disconnect status.

Today connect reports CONNECTABLE_CONNECTING and then walks the property iterator, connecting each channel. The final CONNECTABLE_CONNECTED comes later, from the link listener, once the child channels link. Disconnect has the same shape: it reports CONNECTABLE_DISCONNECTING, and connection-lost arrives through child linkLost events. When propertiesCount() is zero, no child event ever fires, so the group stays in connecting or disconnecting for good. I'll check the count up front and report CONNECTED on connect, or CONNECTION_LOST on disconnect, directly. The other option is a special case inside the link listener, but it never runs for an empty group, so it can't be the fix.

In setRemoteInfo, only id is reset before the new remote info is applied. The properties map and the cached commands survive, so getPropertyNames and getCommandNames return the previous device's entries, probably merged with the new ones. I'll set commands to null so the command names are fetched again. I'll also remove our link listener from every old TypelessProperty before clearing the map; otherwise the old channels would still push link events into a group that no longer owns them. While I'm in there, destroy should set isDestroyed, since it tears down the same listeners.

The tests should pin down each case. Regrouping a device onto one with a single property "other" yields exactly that name, and connecting it ends in CONNECTABLE_CONNECTED, which also checks that no old channel keeps the status from settling. A group built from a device with no properties goes to CONNECTED on connect and CONNECTION_LOST on disconnect. After the command tests, setting a remote info whose only command is "reset" should make getCommandNames return only "reset", which shows the command cache was dropped.